Screens in the rental and dispatch modules, such as the driver-task overview with its special-car, dispatch, private-travel and commute sections, look up their layouts, view ids, strings, colors and drawables through a hand-kept AppResources holder rather than the library's generated R class. That wrapper sits between the code and the resources Android generates for the library. Those classes should refer to resources the standard way, through the library's R, so that resource references read and behave like normal Android code. What users see must not change: same titles, task counts, bracketed numbers, toasts and navigation.

Right now DiaoboTaskMainActivity imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups: LayoutRes for the content view and the action bar's custom view, IdRes for the findViewById calls and for the view-id comparisons in onClick, and StringRes for titles, the "current task" labels, the bracket strings and the error toasts. Other activities use the same holder in the same way, including ColorRes and DrawableIds in NewDriverTaskDetailActivity. The code's behavior is fine. What I want to change is how it refers to resources.

The need is to stop depending on a hand-kept mirror of the resource set. Every entry in AppResources has to match a generated constant, so each new layout or string means touching two places, and readers have to look through a wrapper to learn which resource is meant. The generated class com.obvoto.careasy.baselib.R already holds these values, so I swap the import and rewrite each reference: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and DrawableIds becomes R.drawable. The resource names stay the same, for example car_easy_diaobo_alltask, action_bar_back_login, tv_specialcurrentTaskNum, tong_qin_current_tv, currenttask, leftbracket and net_low_error. I could instead keep AppResources and point its fields at R, but that keeps the double bookkeeping I'm trying to remove. A tool-driven mass rename would also work, but I'd still review each file by hand.

The onClick method needs a careful look. It compares v.getId() against ids in an if/else-if chain rather than a switch. That matters in a library module, where R.id values may not be compile-time constants, and the chain works the same with R.id as it did with the holder. I'll keep the chain as it is and not turn it into a switch. The count labels must still produce current task + "(" + count + ")" from resources when the count is not empty, not "null" and not "0", and fall back to just the label otherwise. I'm only swapping resource references, so those conditions stay as they are. The same applies to the visibility switches on CarEasyApplication.companyId and showCommuterBusSwitch, the ARouter path "/drivertask/CommuteTaskActivity", and the "flag" extra.

One edge case: showToast(R.string.data_exception) passes an int, so BaseRentActivity probably has an int overload, as the old call showToast(AppResources.StringRes.data_exception) also relied on. I should confirm that overload still resolves. I also need every referenced name to exist in the library's resources. If AppResources ever aliased something under a different name, or pointed at a resource from another module, a direct R reference would fail to compile or would resolve to a different resource. The compiler will catch missing names. The real risk is an alias that quietly points elsewhere, so I should spot-check entries that look odd.

Beyond this activity, the same rewrite applies to ApplyCarSelectCarsActivityForRentFee, NewDriverTaskDetailActivity, RentSiDaoDriverTaskEndSubmitActivity and the other files that import AppResources. Once nothing references the holder, it can probably be removed, but only after a project-wide search confirms that.

For testing, a build is the main check, since unresolved R names fail at compile time. Beyond that, an instrumented test on this screen should confirm the title reads the mytask string, each count label shows the bracketed form for a nonzero count and the plain label for "0" or "null", and taps on each text view open the matching screen with the right history flag.